The data-binding classes in the editor, such as RemoteComponentSelectionBinding, OgLinkTextBinding, TagSearchBookItemBinding and SearchBarBinding, mark nullability with a project-local annotation pair from the `annotations` package. Android lint, Kotlin callers and IDE null-checking do not recognize those annotations. Kotlin callers therefore see platform types, and nullable arguments and return values go unchecked. These classes should use the standard AndroidX nullability annotations. Every field, getter, setter, inflate overload and bind overload should keep the nullability it declares today. The public API should otherwise stay the same.

Today RemoteComponentSelectionBinding imports NonNull2 and Nullable2 from a package called `annotations`. It uses them on the `rootView` field, on the `getSelection` return value, on the `setSelection` parameter, and on every `inflate` and `bind` overload. I don't know why the names carry the "2" suffix. Tooling matches nullability by well-known annotation names, and these names are probably not on that list. If so, the annotations mostly act as documentation and do not reach Kotlin interop or lint.

The fix is a straight rename. I import androidx.annotation.NonNull and androidx.annotation.Nullable, and each NonNull2 becomes NonNull and each Nullable2 becomes Nullable in exactly the same spot. I could keep the local annotations and try to register them with each tool as custom nullability annotations. That means configuring lint, the Kotlin compiler and the IDE separately, and each new binding class would have to remember the convention. The AndroidX annotations already live next to androidx.databinding, which these classes import, so they are the natural choice. The androidx.annotation artifact probably comes in with data binding, but I should check that the editor module actually has it on its compile classpath.

I have to keep the mapping exact. In this class `rootView` is non-null. Every `inflate` returns non-null and takes a non-null LayoutInflater. The `root` ViewGroup and the `component` Object are nullable. `getSelection` returns a nullable value and `setSelection` takes one. The `view` parameter of both `bind` methods is non-null, and neither `bind` method carries a return annotation today. I will not add one, because that would change the contract instead of just migrating it. The @Deprecated markers, @Bindable on `mSelection`, method bodies and layout references stay as they are.

The change is not limited to this file. OgLinkTextBinding, TagSearchBookItemBinding and SearchBarBinding follow the same pattern and get the same swap. In SearchBarBinding that includes the non-null `clearBtn`, `query` and `searchBtn` fields. Other binding classes and hand-written code may also import from `annotations`, so I should search the project for every NonNull2 and Nullable2 use. Whether the local annotation classes can then be deleted depends on what else still uses them, and that needs a look.

There is one edge case worth checking. Once Kotlin sees real nullability, callers that passed a possibly-null value into a NonNull parameter, or used `getSelection()` without a null check, will get compile errors or warnings where none appeared before. That is the goal, but the Kotlin call sites need a review so the build stays green. Java callers only see new lint warnings.

Behavior does not change, so a runtime test adds little. What needs pinning down is the compiled contract. A compile check, or a small Kotlin usage test, can confirm three things. `inflate` yields a non-null binding type. `getSelection` and `getViewModel` are nullable. Passing null as `root` or `component` compiles without a warning. A source search that finds no remaining `annotations.NonNull2` or `annotations.Nullable2` imports would keep the migration complete.